In DevMonthAdapter, a selected age that falls inside a month row's range but is not that row's start age finds no row. The first row is then silently overwritten with the counts, and the wrong row's index is returned. Any age inside a row's range should select that row.

Both lookups in DevMonthAdapter walk mItems and match a row only when selectAge equals mItems[i].ageStart. One is in editConfirm, the other is the loop further down. Each MonthData row carries both ageStart and ageEnd, so it covers a span of ages. A selectAge anywhere past the start of its span matches nothing. The index then stays at its default of 0, and editConfirm writes confirmCnt and totalCnt into the first row. I change both loops to an inclusive range check from ageStart to ageEnd, so the row whose span holds the age is picked.

I fix the two loops together so they stay in agreement. The fallback to index 0 when nothing matches stays as it is, and an empty list still throws. The doc comment needs updating to say the match is now on the range. If spans overlap, the first matching row wins. A test should check that a start age, an end age and a middle age each select the same row, and that an age outside every span still falls back to row 0.